The savings dashboard fragment has fallen behind the shared helpers it depends on, and it no longer lines up with them. The affected pieces are the product type enum, the money parsing utility, the account row view's setters, the savings account DTO's installment field and the dashboard loader's data source accessor. The fragment should build and behave as before against the current APIs. Titles, row labels, the pie total and the extras sent to the savings hubs must not change. The fragment also needs a clear way to tell whether it is showing tablet blocs or phone rows.

Today the fragment still uses names the shared code has moved away from. It gets display labels from `ProductHelper.ProductLabel.valueOf(productType).toString()`, both for the single-saving title and for each `AccountInfoView` row. It sums the pie total with `MoneyUtils.stringToFloat`. It assigns `productName` and `accountNumber` on the row view as Kotlin properties. It reads `savingsAccount.isExistingInstallment` when building the hub bundle, and in `onCreateLoader` it calls `createDataSource()`. The surrounding code now points to different names. `AppInfoHelper.isTablet()` is called as a function elsewhere. The new tablet helpers read `existingInstallment` from `SavingsAccountDTO` and switch on `ProductHelper.ProductType`. A sibling fragment imports `MoneyUtils` instead of a top-level `parseAmount`. So I move each call site to the current accessor rather than keeping the old names alive.

I could add deprecated aliases in the helpers (`ProductLabel`, `stringToFloat`, a `createDataSource`). That would keep two vocabularies around, and the new tablet code has already committed to `ProductType`. Updating the consumer is the smaller and clearer move. For the labels I use `ProductType.valueOf(...).label`. I expect that property to give the same text the old `toString()` did, but I still need to confirm the enum's label values match the old ones. If they differ, titles will change silently. The row view's setters `setProductName` and `setAccountNumber` are probably Java-style methods, so I call them directly instead of using property syntax.

For layout mode I add a private `isBlocMode` computed from `AppInfoHelper.isTablet()`. It is a getter rather than a stored field, so it is read when needed and not captured at construction. The comment records the meaning: on tablets the blocs list several savings in a recycler, on phones they are rows. Naming the intent once beats scattering `isTablet()` checks through the fragment.

Some behaviour stays as it is. `EXISTING_INSTALLMENT` is still only put into the bundle when `existingInstallment` is non-null, so a receiver sees the key absent rather than false. That matches what the tablet `detailsArguments` sends. I should check that the null check still smart-casts on the renamed accessor. If it is a Java getter or an open property, I would need a local val or `let`. `valueOf` on an unknown product type still throws, just as before. The total still comes from the string amounts while the slices use `balanceAmount`. The existing comment notes this mismatch, and I don't change it here.

Tests should pin down the behaviour rather than the names. The hub bundle should carry `ACCOUNT_NUMBER`, and `EXISTING_INSTALLMENT` should appear only when known. The title and row labels for each product type should equal the previous strings. `parseAmount` should yield the same total as before for amounts written with a comma decimal. The loader should receive the data source returned by `getDataSource()`. Finally, `isBlocMode` should follow `AppInfoHelper.isTablet()`.